The settings screen's offline-region list state is named `rides`, even though it holds downloaded offline regions rather than rides. The name misleads anyone reading the list code or the loading block. Rename it consistently so the name reflects its contents, with no change in behaviour.

In b_2, the LaunchedEffect block stores `OfflineRegionStore.list(context)` into a `MutableState` called `rides`. The same state flows into t0_2, which reads it to build the region rows and rewrites it after a delete. The header comment of b_2 repeats a call form with `rides` as the argument. That name probably carried over from an earlier use. It sits next to `rideDao`, which really is ride-related, so it invites confusion. I'm choosing `regionsState` because the list code already unpacks it into a local named `regions`, and the `State` suffix keeps the two apart.

This is a pure rename. The constructor parameter, its uses in b_2, t0_2's parameter, the KDoc, the inline comment and the delete handler all have to change together. I'll also drop the stale argument list from b_2's header comment. Behaviour shouldn't move, so the thing to verify is that the list still refreshes after the progress dialog is dismissed and after a deletion.